The ScreenRecorderPromotionManager facade uses misleading method names such as init, showBanner, showAt, onUserLeave and clear. None of them matches the promotion event it forwards to. Callers in the activities can't tell what a call does. The names should say what actually happens.

Today ScreenRecordActivity calls ScreenRecorderPromotionManager.init, which only forwards to loadToolAppList. Inside the loadAppInfo callback it calls showBanner, which forwards to addGiftSwitchView. From onActivityResult it calls showAt with requestCode and resultCode, but showAt names its parameters x and y, as if they were screen coordinates. Elsewhere, onUserLeave actually opens the privacy policy, and clear releases the event. In BaseApplication the parameters are named value1 and value2. A reader is misled at every call site.

The fix is to rename each facade method after the event method it delegates to. That means loadToolAppList, addGiftSwitchView, onActivityResult, openPrivacyPolicy and release, with the parameters named requestCode and resultCode. Behaviour stays identical. I could keep the old names as deprecated aliases, but a clean rename keeps a single vocabulary.

Every caller has to move with it: this activity, MainActivity, SettingActivity, SettingFragment and anything else that calls clear. The build will catch any I miss. No new test is needed beyond checking that it compiles and the switch view still appears.